ChangeMobileNumberFragment is harder to read than it should be. Its handler methods wrap their bodies in extra, pointless brace blocks. The widget event wiring sits inside a bare block marked with a leftover "WIDGET_EVENT" comment. The activity check in afterInject goes through an awkwardly named boolean that is then compared to false. This is part of a wider tidy-up of the controller code, so the fragment should read like ordinary Java while behaving exactly as it does now: same validation, same error display, same back navigation, same listeners.

Right now onSubmitButtonClicked, onBackButtonClicked and onMobileNumberEditorAction each put their whole body inside an extra pair of braces. That inner block does nothing: it declares no scoped variables that need isolating, so it only adds an indent level. The view setup does the same thing. It puts the UtilFunc.ApplyOnClickHandler calls for btnSubmit and btnBack, and the UtilFunc.ApplyOnEditHandler call for etMobileNumber, inside a bare block headed by a "//WIDGET_EVENT" comment. In afterInject, the null check on the cast activity is written by assigning `activity != null` to a capitalised local, IsValidParams, and then testing `IsValidParams == false`.

The cause is not a bug, just accumulated shape. Why these blocks exist is unclear. They add indentation and noise and hide the simple control flow. I'll flatten them so each method body sits directly in the method. I'll also replace the boolean with a direct `activity == null` test, which reads as what it means. I'm keeping the anonymous listener classes rather than switching to lambdas or method references. That would be a bigger stylistic change, and I want this pass to stay mechanical and easy to check.

Edge cases are about making sure nothing moves. In onSubmitButtonClicked the order must stay the same: hide tvErrorMessage, read and trim the text, then either call sendInputMobileNumberRequest or show the error. The editor listener must still return true and still only submit on EditorInfo.IME_ACTION_DONE. In afterInject, the negated condition must match exactly. The old code went back when the flag was false, and false means activity is null, so `activity == null` is equivalent. The early return stays. I'm not touching the fact that it calls getActivity().onBackPressed() when the cast activity is null; that is outside this cleanup.

Other controller files get the same kind of tidy-up alongside this one. Redundant casts on findViewById results go away in ChangePasswordFragment, LoginFragment and NavDrawerMainRecyclerViewAdapter. Those depend on UtilFunc's ApplyOnEditHandler and ApplyOnClickHandler accepting the un-cast results, which I should confirm against their signatures. MainFragment's inline assignment inside the condition becomes a plain initialisation. HistoryFragment loses an unused MessengerApplication instance and renames `jtt` to something descriptive. MessageListAdapter drops the redundant outer-class qualifier. None of these should change runtime behaviour.

A test should pin down that behaviour is unchanged. Submitting an invalid number shows tvErrorMessage and sends no request. Submitting a valid one hides the error and sends the request. IME_ACTION_DONE on etMobileNumber triggers submission, while other actions do not. The back button calls onBackPressed on the host activity. Hosting the fragment outside ChangePersonalProfileActivity would fail at the cast rather than reach the null branch, so probably the only practical check of that branch is that a null activity leads to back navigation.